When ARouter initializes, at app startup or lazily when the router is first fetched, it scans the APK's dex files for the generated route tables in com.alibaba.android.arouter.routes. That scan slows startup. Route lookup, providers and interceptors should keep working as before, but without paying for a dex scan on init.

Right now YunApplation.initARouter calls ARouter.init(this) directly. ARouterUtils.getARouter's fallback does the same: if ARouter.getInstance throws, it calls ARouter.init with the application from BaseModuleApplication. With nothing registered beforehand, init falls back to scanning the dex files for the route classes. ARouter's register plugin avoids that scan by injecting calls to LogisticsCenter.register at build time. I'd rather not add that plugin to the build, so I'll do the same thing by hand. I'll reflect on the private static register(String) method and pass it the fully qualified names of the app's Root, Providers and Interceptors tables, built from the ARouter$$ prefix plus a table name ending in $$app. This runs before init.

The helper has to be public so YunApplation can call it ahead of ARouter.init, and getARouter's fallback calls it too. If the method is missing, or a generated class isn't found, I only log the exception and let init run as it does today. So the outcome I expect is a fallback to scanning, not a crash, though I should confirm that against the ARouter version in use. Route tables that live in other modules under other names won't be covered by these fixed $$app names, and that still needs checking. A test should show that navigation, providers and interceptors all resolve after startup.